The tutorial balloon no longer lines up with the current shared APIs. Its icons come from unclear helper accessors rather than the standard Material arrow icons. It asks the tutorial step for its first and last position using call syntax. It styles the "next" chip with a colour parameter name that the rest of the home screen no longer uses. Bring it in line so it builds and reads consistently, with unchanged behaviour.

The composable now builds its forward and back arrow icons through unclear accessors, l0.e_2.a(Icons.Default) and l0.a_2.a(Icons.Default). Nobody reading it can tell which glyph is meant. I am replacing them with Icons.Default.ArrowForward for lambda1 and Icons.Default.ArrowBack for lambda3. The back arrow keeps its onBackground tint and both keep a null contentDescription. In TutorialBalloon, the Tutorial branch calls step.isLastStep() and step.isFirstStep(). I am reading them as properties instead, to match how the step type is expected to expose them. The step type probably needs a look to confirm they really are properties now. The "next" Chip passes color. The other home cards call Chip with backgroundColor and contentColor, so I am switching to backgroundColor to match.

The logic itself stays the same, and a test should pin it. On the first step onPrevious is null, so there is no back control. On the last step onSkip is null, the forward leading icon is dropped and the label reads "finish", while onNext still handles the click. A middle step shows all three. The fixed 250dp height and scrolling tooltip are untouched. I also want to check that no other caller still uses the old method-call form or the color parameter on Chip.